The abstract hooks of BaseHomeFragment are declared public, so any class can call internals such as building requests or handling item clicks. These hooks exist only for subclasses to fill in. Narrow them to subclass scope so the fragment's public surface holds only what outside callers really need.

BaseHomeFragment has six abstract methods, and all of them are public: getPageParams, getNewRequest, getDataListFromInfo, getTotalPage, getBaseAdapter and onItemClicked. They are template steps that the base class calls while it loads pages and binds data. Making them public turns them into API, which invites outside callers and hides what they are for. I'll make them protected. Package-private would break subclasses in other packages, and those are likely, since the home fragments probably live in several packages. The constructor and currentPageInfo keep their current visibility.

A subclass that overrides these as public still compiles, because widening is allowed. Still, each implementation should drop to protected for consistency. What needs checking is any caller outside the subclass hierarchy and outside this package, for example an adapter or activity that calls onItemClicked or getNewRequest directly. Those calls would stop compiling and need another route. A successful compile of the whole project is the real test.